Several lookup methods in the gate-processing class take a single parameter called `get`, which says nothing about what the value is. When reading or calling `getItemKeyByKey`, `IsAlreadyOnYard`, `isStopped`, `isDOExpired`, `isJobExpired` and `isJobExpired8`, you have to read the SQL to learn whether it expects an item key, an order number or a container key. Each parameter should be named after the value it carries so the methods are self-explanatory. Nothing about what the methods query or return should change.

Each of these six methods takes one `Object` argument named `get` and puts it between single quotes in a SQL string, which then runs through `conn.createStatement()` and `executeQuery`. The name is unclear. It may come from callers passing something like a collection lookup straight in, but the method can't know that, and inside the method body `get` reads like a verb. What the value means shows only in the WHERE clause: `item_key` in `getItemKeyByKey`, `IsAlreadyOnYard` and `isStopped`, `ORDER_NO` against `INVOICE_HEADER` in `isDOExpired`, and `CONTAINER_KEY` against `ANNI_CONTAINER` in both `isJobExpired` and `isJobExpired8`.

So I'll name each parameter after the column it is compared to. I'll keep the column's casing, so `item_key`, `ORDER_NO` and `CONTAINER_KEY`. Uppercase parameter names break normal Java style. The payoff is that the name matches the SQL text exactly, and anyone checking a query can see at a glance which value goes where. I'd rather have that match than switch to camelCase names that line up with nothing else in the method.

A bigger cleanup is tempting: change the type from `Object` to `String`, or restructure how the queries are built. I'm leaving both out. Changing the type would ripple into every caller, which probably passes values of declared type `Object`. Restructuring the queries is a behavioural change that deserves its own review. This change only renames. Each SQL string, including the quotes around the value and the rest of each clause, stays exactly as it is, so the text sent to the database for any given argument is unchanged.

Java parameter names aren't part of a method's signature, so callers don't need to change. They pass arguments by position, and overload resolution and any reflection by method name work as before. What I do need to check in the rest of the class is whether it declares fields called `item_key`, `ORDER_NO` or `CONTAINER_KEY`. If it does, the new parameter would shadow that field inside these methods. Any existing use of such a field in these bodies would then quietly read the argument instead. I also need every reference to `get` in each body replaced, not only the one in the SQL. For example, the `debug` branch in `getItemKeyByKey` prints `SQL`, so it picks up the change automatically. Any other use of the old name would fail to compile, which makes the rename easy to verify.

Other methods in the class, beyond these six, may also take a parameter named `get`. Those are worth a look for the same treatment, but the six here are the ones whose meaning the queries make clear. The return logic stays as it is: the default `i = 2` in the expiry checks, and the boolean results from the `'Y'` lookups.

The class should compile cleanly with no unresolved references to `get`. If there is a test harness, the key check is that for a fixed argument, each method builds the same SQL string as before: same table, same column, same quoting, same `hist_yn = 'N'` and `ROWNUM = 1` conditions. Checking that the methods return the same values against a known database state would confirm that the rename changed no behaviour.